The player controls body still works against a local composer wrapper, UiComposer and UiComposerImpl, while other composables are moving to the Compose runtime's own Composer and ComposerImpl. It should use the runtime composer types so the whole codebase agrees and composition skipping keeps working.

Right now PlayerControlsContent.invoke casts its first argument to UiComposer. It skips when the changed flags masked with 0xb equal 2 and isSkipping() returns true on the cast UiComposerImpl, and in that case it calls skipToEnd(). The need is consistency. Sibling lambdas such as ComposeLambda14, NavigationBarItemComposables and GraduationScreenLambda are switching to androidx.compose.runtime.Composer and ComposerImpl. A body left on the wrapper would disagree with the composer the rest of the code now passes around. I'll import Composer and ComposerImpl and cast to them.

The skip method becomes skipToGroupEnd, the same name the sibling lambda uses. A local alias would hide the mismatch instead of fixing it. The condition stays exactly the same: the 0xb mask, the comparison with 2 and the isSkipping() check. The non-skip branch that renders the layout stays the same too. The remaining UiComposer users in other files still need a look. A test should check that the composable skips when the flags equal 2 and the composer is skipping, and that it renders the layout otherwise.